The view binding classes, such as the select-mode dialog binding, implement an interface named m1.a_2 and find child views through m1.b_2.a. These names say nothing about their purpose. Other bindings use j2.a_2 and j2.b_2 for the same roles. The bindings should use the standard AndroidX ViewBinding contract and child lookup, so they read clearly and stay consistent across the project.

Today DialogFragentSelectModeBinding implements a_2 from package m1. Its bind method looks up btn_cancel and then btn_text through b_2.a(view, id), casting each result to AppCompatButton. It stops at the first null and keeps the current id in i, probably for the error message. The root is cast to LinearLayout. The behaviour is right, and only the names are the problem. Sibling bindings point at two different packages for the same contract, m1 and j2. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those carry the same meaning, and anyone who knows Android will recognise them.

I will keep the nested null checks, the order of lookups, the i tracking and the LinearLayout cast exactly as they are. Only the interface and the lookup call change, so behaviour should stay identical. DialogPayBinding, DialogPermissionBinding, DialogSelectPhotoBinding, HolderMySharedBinding and the other bindings need the same swap. I still need to check whether anything else refers to m1.a_2 or j2.a_2 by type. A test should bind a layout with both buttons present and confirm the fields are set. It should also confirm that a missing btn_text still makes bind fail and reports that id.